When the new-message tab is set up, the contact list and the message list each get a separately inflated copy of the same header layout. That header should be inflated only once, without breaking the position shift that item clicks rely on. The tab must still lay out and behave correctly when a number is typed.

Right now the setup adds the header only when contactList has no header views yet, so it runs once. But it inflates R.layout.header_list_view_new twice, one copy for contactList and one for messageList. The comment says onItemClick subtracts 1 because the header shifts positions, so each list still needs a header. I plan to inflate the layout once and pass that same View to both addHeaderView calls. The guard and the position offset stay as they are.

The risk is that an Android View can have only one parent. If both lists try to attach the shared header as a child during layout, that could fail. It probably depends on only one list being laid out at a time, and that still needs a look in the code that toggles their visibility. In SendTest, calling layout on contacts alone is not enough to catch this. So I am changing the test to lay out the activity's whole decor view, once before typing into edtTabNewContact and once after. It should still assert that the contact list is visible, has two entries besides the header, and that clicking position 1 works. The Host change that clears ShadowSmsManager's record of sent messages before each test is separate from this.